The account tab job test covers the privacy and agreement flow, but nothing checks that the member row on that tab takes the signed-in user to the member center. Add a check that tapping the row labelled 会员中心 opens the member center screen, so a broken link gets caught.

The account tab test already drives the main activity through the privacy dialog and waits for the agreement flag in demo.extra. After that it stops, so the mMemberLayout row is never exercised. The other job tests are moving away from raw performClick on ids toward Words.tap, which finds a view by its visible text. I'll use it here too, scoped to the mMemberLayout row with the label "会员中心". That way the test checks the row the user sees and its label, not just a click handler on an id.

Started activities from earlier in the test could still be queued. So I'll call OnlineSession.clearStarted before the tap, and then read the next started activity from shadowOf(main). The test should pin down that the component class name equals BUserMemberCenterActivity. That needs imports for Words and BUserMemberCenterActivity.